The response adapters for payment-method versions, instances, attachments and image URLs look up their custom scalar adapters (UUID, String, JSON) on the scalar adapter registry through a one-letter accessor, `g`. It is impossible to tell from reading a call site what that accessor does. We want every adapter to use the registry's descriptively named accessor, `responseAdapterFor`. Parsing and serialization must behave exactly as they do now. The goal is adapter code that reviewers can read without tracing an opaque method.

In this adapter, `fromJson` and `toJson` currently get the scalar adapters for `UuidType.type` and `JsonType.type` by calling `customScalarAdapters.g<...>(...)`. The JSON one is wrapped in `d_2.b`, the wrapper these adapters use for fields that may be null, such as `schema`. The call sites are correct, but nothing in the name `g` says "return the adapter registered for this scalar type." I'm switching each one to `responseAdapterFor`, which I expect returns the same adapter. The type argument, the scalar type passed in, and the `d_2.b` wrapping all stay unchanged. `maxInstances` goes through `d_2.k` and has no registry lookup, so it doesn't change.

I want to keep this a pure rename across every adapter, with no restructuring. The same pattern shows up in UrlsResponseAdapter, SchemaAdapter, InstanceAdapter, AttachmentResponseAdapter, VersionAdapter and probably more. All of them should move together, so no file is left with a mix of `g` and `responseAdapterFor`. I still need to check that `responseAdapterFor` is really defined on `x_2` with the same generic signature and the same lookup behavior before I rely on it. I also need to search for any remaining `.g<` calls on the registry. For tests, a round trip through `fromJson` and `toJson` should pin down that an id and a JSON schema parse and serialize as they did before, including a null `schema`.